The shared event channel on ServiceLocator is called fileEvents, but it carries payment results, purchase notifications, cdkey list updates and DLC install progress, none of which are about files. Other locator fields have the same problem: resources returns user login state, networkRequests returns module caches, and tracker handles connectivity. The names mislead anyone reading plugin code. Each field should be named for what it actually provides, and behaviour must stay exactly the same.

In this payment plugin, each branch of the query and payment callbacks, except the one that calls pay() again, first invokes the PaymentManager callback, if one is registered, and then posts either a SimpleEvent or a NotifyEvent to ServiceLocator.fileEvents. The error cases attach the throwable or an AppRuntimeException built from the message. The bus name is wrong because nothing here concerns files. I'm renaming the locator field to eventBus and not adding a separate alias, because keeping two names for one bus would keep the confusion alive. The rename is broader than this file. The cdkey plugin, the DLC downloader and the user center dialog use the same locator, so each of them needs the same fix. The DLC downloader also has odd `((ServiceLocator) null).fileEvents` accesses that should become plain static references. The other misnamed fields change at the same time: resources becomes users, networkRequests becomes modules, fileCache becomes agreementLinks, and tracker becomes networkPlugin.

For this file, the only thing that changes is the name of the field each post goes through. Event types, payloads and the callback-before-post ordering all stay as they are, and so does the fallback that calls pay() again on the activity. The ServiceLocator declaration itself, and any subscribers that register against the old name, probably still need a look. A test should check that success, failure and error paths each post exactly one event of the expected type to eventBus, including when no payment callback is registered.